The vaccine schedule screen has three problems. First, opening it without a child passed in crashes on resume, because the list load runs unconditionally. Second, there is only one vaccine reminder for the whole app, so setting a reminder for one child silently replaces another child's, and cancelling one cancels whichever was set last. The notification also cannot say which child it is for. Third, refreshing the list after marking or clearing a dose, and saving and restoring the scroll position, rely on calls with unclear names. Each child should get its own reminder that names the child.

Right now `onCreate` builds the presenter and the listeners only when an "object" extra is present. `onResume` still calls `presenter.loadVaccineTime(this, healthBook.getId())` every time, so a launch without that extra hits a null presenter as soon as the screen resumes. The list screen that opens this one will pass the child as "object". Still, nothing makes the extra mandatory, and the existing comment already admits the mismatch. The smallest fix that matches how `onCreate` is set up is to load only when the presenter exists. I am not adding a finish-or-redirect path here. Without a child there is simply nothing to load, so an empty screen is the honest result.

The reminder is the bigger issue. `setAlarm` builds a plain `Intent` to `AlarmReceiver` with request code 0, and `cancelAlarm` builds the same one. Because of that, every health book shares a single `PendingIntent`. A parent with two children who sets a reminder for the second loses the first, and cancelling from either child's screen removes whatever was set last. The receiver that shows the notification also gets no way to name the child. I will key the `PendingIntent` on `healthBook.getId().hashCode()` and put the child's name into the intent as the "name" extra, which the receiver reads to build its text.

I considered making the intents distinct by data URI or action instead of the request code. The request code is the lighter option, and it keeps `cancelAlarm` simple. `PendingIntent` matching compares the request code and the intent's filter fields but ignores extras. So `cancelAlarm` can keep building a bare intent with the same request code and still find the alarm `setAlarm` registered, and I don't need to duplicate the name there. The flags stay 0. Re-setting for the same child therefore reuses the existing `PendingIntent`, and `am.set` replaces that child's alarm.

There are edge cases. Two ids with the same `hashCode` would share one alarm again. That is unlikely for server ids, but it is not impossible. Reusing an existing `PendingIntent` with flags 0 keeps its original extras, so a renamed child could still see the old name until the alarm is rebuilt. Both `setAlarm` and `cancelAlarm` now dereference `healthBook`. Probably they are only reachable from the child's screen after a successful load, but that still needs a look.

The list and scroll code calls `f()` on the adapter and `b(...)`, `s()`, `r(...)` on the `LinearLayoutManager`. Those names are unclear and don't say what they do. The comments describe the intent clearly: refresh the adapter after a dose date is set or cleared, read the first visible position and the first child's decorated bottom, and restore with position and negative offset. So I will use `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `getDecoratedBottom` and `scrollToPositionWithOffset`. The arithmetic stays as it is, and so does the rule that (0, 0) means nothing was saved. I will also update the `onCreate` comment so it describes the now-guarded `onResume` accurately.

Tests should pin down several things. Resuming without an "object" extra must not crash. Reminders for two different children must coexist, and cancelling one must leave the other. Re-setting for the same child must replace only that child's alarm. The fired broadcast must carry the child's name. The scroll math should follow the example in the comment: height 100, first visible 4, decorated bottom 30 gives position 4 and offset 70, restored as −70.